In the admin Galtenix Yojna tabs screen, when a data request fails, the user is always told there is an internet problem, even when the device is online. That wrongly sends people to check their connection when the real failure is on the web service side. When the device has connectivity, the message should say the web service has a problem. The internet-problem message should remain for when there is no connection.

In three failure paths of AdminGaltenixYojnaTabs, the code calls Util.isInternetExist(context) and compares the result to "true" with equalsIgnoreCase. Both branches then show a Snackbar on linear with the same R.string.internetproblem text, so the check has no effect. The intent was clearly to tell a server failure apart from a missing connection. The fix is to show R.string.webserviceproblem in the "true" branch and keep internetproblem in the else branch. I am not restructuring this into a shared helper, even though the block repeats three times. A one-word change at each site keeps the fix minimal and matches how the surrounding code is written.

I need to confirm that R.string.webserviceproblem exists in the string resources, and in every localized values folder the app ships. Otherwise the build fails, or some languages fall back to the default. Since isInternetExist returns a string, any value other than "true" in any letter case (for example null handling inside Util) still lands on the internet message, so that behaviour is unchanged. A test should cover each of the three failure paths. With the connectivity check returning "true", the Snackbar text should equal webserviceproblem. With it returning anything else, the text should equal internetproblem.